Tapping a plugin entry such as Radio.plugin in the phone file browser should ask the Dune player to launch it, show progress while it runs, and close that progress without a "plugin launch failed" alert when the player accepts the request. No test covers this path today, so a regression in plugin launching would go unnoticed. We want the browse-and-play test to cover launching a plugin from the file browser too.

The file browser test currently taps Film.mkv, Song.mp3 and Mix.m3u and checks the matching cgi-bin requests, but never a plugin. I'm extending it: after returning to the browser, tap "Radio.plugin", take the dialog that ShadowDialog.getLatestDialog() returns right after the tap as the progress dialog, and await "GET /cgi-bin/do cmd=launch_media_url media_url=storage_name://USB1/Radio.plugin". Then I wait until that dialog stops showing and assert no alert with R.string.plugin_launch_failed appeared. Grabbing the dialog right after the tap matters; fetching it later could pick up a failure alert instead.

The fake media tree in AppTest needs a USB1/Radio.plugin directory, so the plugin appears as a folder. Adding another entry probably pushes some rows below the visible part of the list, so the row lookup should scroll the page's ListViews to the end when the row isn't found yet, instead of timing out on a row that is only off-screen. Setting the selection to the last position is the simplest way and works for nested layouts if I recurse through ViewGroups.